The dp-to-pixel helpers in DimenUtils go by several names for the same job. Some callers use an Int-suffixed name, others a bare short name, and the float variant has a third form. Margin code in the card views should use one consistent name for integer conversion, so the helper is easier to find and read, with the pixel values staying exactly as they are.

In this card view, margins are applied only when the parent supplies margin params. Each of the four dp values on cardItem (left, top, right, bottom) goes through DimenUtils.dpToPxInt, and the results go to setMargins. The same conversion is spelled dp(16) in SpannableTextDelegate and dpToPxInt elsewhere, and the float form is dpToPxFloat. I am settling on dpToPx for the integer conversion and dpFloat for the float one. The calls here stay the same shape and only take the new name, and s1 to s4 stay int.

The risk is a behaviour change hidden inside the rename. dpToPx has to round, or truncate, exactly as dpToPxInt and dp did, or margins and paddings will shift by a pixel on some densities. Every caller has to move as well, in both Java and Kotlin: the other card views, the chat stores, the map activity and the Glide override. I still need to check whether the old names remain as aliases. A test should pin, for several densities and dp values, that dpToPx gives the same pixel count the old helpers gave.